The run list and run note activities use confusing, misspelled names: the onCreate bundle parameter, the run list field, and several coordinate variables (a "lan" sum for latitude, a misspelled latitude). These should read clearly and correctly so the code is easier to maintain, with no change in behaviour.

In RunListActivity the field holding the list of RunDataItem is called list1, which says nothing about what it holds. onCreate names its Bundle saveInstanBundle instead of the conventional savedInstanceState. The field is set from getData() and handed to the SimpAdapter. I'm renaming it to runs and updating both uses, the assignment and the adapter constructor. Because list1 is public, I still need to search the project for any outside reference to it and rename those too. A separate field named list already exists, so I'm avoiding a bare "list" to prevent confusion with it.

The same cleanup applies to RunNoteActivity: lanSum becomes latSum, latitdue becomes latitude, and the latlng array becomes points. That includes the local copies inside coordinateConvert. All of this is pure renaming and leaves behaviour alone. A test only needs to confirm that the project still compiles and that the list adapter still receives the data from getData().